On rotation, the system re-creates fragments through their no-argument constructor. The mainset time-standard detail screen, which only hides the header, has no such constructor, so it cannot be re-created. Its swimmer and top time also come back null. Rotating that screen should rebuild it with the same swimmer and time standard.

Today the mainset SwimmerBestTimesTimeStandardDetailFragment has only the constructor taking a Member and a SwimmerTopTime, so FragmentFactory cannot instantiate it when the system rebuilds the screen. Its base fragments in the two packages get their member and top time only from that constructor. Each has a no-argument constructor and says in its own comment that loadTimeStandardDetails fails with those fields null. Adding an empty constructor alone would trade one crash for the other.

So I give the mainset class a no-argument constructor. In both base classes, the two-argument constructor will also put the member and top time into an arguments Bundle as serializables. A readArguments override will restore them when currentTopTime is null and arguments exist. I rely on serialization rather than a static holder because arguments outlive the instance and survive a rotation. OnDeckMainActivity currently calls showView without extras, and I suspect that path may replace or drop the arguments. I'll pass viewFragment.getArguments() to showView so they stay, though showView still needs a look. The test should pin down that FragmentFactory builds the mainset class by name and gets an instance of it.